When a diagram element shown in the properties view is deleted, the property section still tries to refresh itself while the element's edit part goes away. This can refresh against a stale or vanished element. The section should refresh only while the element it shows is still displayed, and a deleted element should leave the view quiet.

Right now the adapter on `target` refreshes on every non-touch notification as long as `target.eContainer()` is not null. The idea was that an element pulled out of its diagram has a null container, so nothing refreshes. That check is on the model, not on what the view shows. Depending on the order of notifications during deletion, the container can still be set while the edit part has already been deactivated. The check also does not fit targets whose container is not the diagram. So the section can refresh for something that is no longer on screen.

I will base the guard on the selection the section was given. I take the first element of the `IStructuredSelection`. If it is a GEF `EditPart`, I refresh only while `isActive()` is true. If the selection is not an edit part, I refresh on every non-touch change. This assumes `getSelection()` always returns a structured selection here, which probably needs a check. A test should delete a selected element and confirm that `refresh()` is no longer called afterwards, while ordinary attribute changes still refresh.